Copying a conduite that holds several intermediate crops mixes up their tillages and herbicides. Today every copied intermediate crop receives all the intercrop tillages and herbicide applications copied from every source crop in the conduite. It does not receive only its own. A copy of a conduite with one tilled crop and one herbicide-treated crop therefore ends up with both crops tilled and treated. Each copied intermediate crop should keep exactly the tillages and herbicides of the crop it was copied from, just as it already keeps its own sowing. This matters so that copies faithfully reproduce the source itinerary.

In the copy loop, each intermediate crop's Herbicideintercropapp entries are cloned into new objects with fresh ids and collected in ListHerbicide. Its Tillageintercrop entries are cloned as plain Tillage rows, saved immediately, and collected in ListTillage. After the commit, the code walks ListOP. For every operation with an intermediate crop it calls Add_TillageInterCrop for every Tillage in ListTillage and Iphy.SaveHerbicide for every herbicide in ListHerbicide. When ListHerbicide is non-empty, it also sets the whole ListHerbicide as that crop's herbicide collection. Nothing in these lists records which source crop an entry came from, so every copied crop gets all of them. That is the bug.

The fix is to remember, at copy time, which new crop each copied tillage and herbicide belongs to, then filter on it in the post-commit loop. For herbicides the entity already has a place for this: setIdintercrop(New) can point the copy at its copied crop before it goes into ListHerbicide. A plain Tillage has no crop reference. Instead of adding one, I wrap each copied tillage in a Tillageintercrop whose tillage is the new Tillage and whose intermediate crop is New, and collect these in ListTillageI. That type already models exactly this link, so I need no new field or map. A Map keyed by crop is the other option, but that adds a structure when the entities already carry the association. The declaration of ListTillageI, and whether ListTillage is still needed elsewhere, still need checking where the lists are declared.

In the post-commit loop, I match by reference, comparing with == against T.getIntermediatecrop(). This relies on the operation in ListOP holding the same New instance that was stored in the link and the herbicide, which is probably true because New is set on the copied operation in the same loop. That deserves a look before trusting it. Only matching tillages go through Add_TillageInterCrop. Matching herbicides are saved and gathered into a per-crop CropHerbicides list. The herbicide collection is replaced only when that list is non-empty, so a crop with no herbicide copies keeps its collection unchanged, as before. The comments describing the lists and the post-commit step need updating to say entries are tied to their own crop.

Edge cases are a conduite with a single intermediate crop, which should behave as before, and crops with no tillages or no herbicides. Two operations sharing one source crop would each get their own New, so their copies stay separate. Tillage copies still share the idtillage counter with main tillages, and that stays unchanged. The collection setter is only called for herbicides. Whether Add_TillageInterCrop refreshes the crop's tillage collection in memory needs confirming so that the test can read it.

The existing test with one sown crop and one bare crop should grow. The sown crop gets a tillage and the bare crop gets an herbicide. After CopyCdt, each copied crop should show its own sowing state, one tillage only on the sown copy and one herbicide only on the bare copy. The counts should be zero on the other copy, which pins down that nothing leaks between crops.